The response callbacks show their "XML parse failed" toasts using ids from the library's own AppResources.StringResources holder instead of the standard generated R.string resources. The toast text should come from ordinary Android string resources, so a second parallel resource map no longer has to be kept in sync.

In PhoneExistCallback there are two failure paths. One fires when the response object is null. The other fires when getBizData() returns no PhoneBean, and in that case it returns early without calling onFail. Both show a short toast whose id is AppResources.StringResources.xml_parser_failed. The same pattern appears in the other account, schedule, presenter and http callbacks. The toast calls are fine as they are; only the id source needs to change. I'm switching the import to the package's generated R class and passing R.string.xml_parser_failed. Toast.makeText already takes a resource id, so nothing else in the call changes.

I'm deliberately keeping the control flow as it is, including the early return that skips onFail. This task is about where the string comes from, not about behavior. The wider sweep has to reach every caller, including login_get_role_fail in UserInfoWithPasswordCallback. It also needs the matching entries in the strings XML, which I still need to check. Any test should pin down that a null response and a null bizData each show the xml_parser_failed text.